The Bluetooth device list code is full of explicit casts on view lookups and adapter item fetches. The compiler already infers these types, so the casts are redundant and the IDE flags them. The casts should go, with no change in behaviour.

In BluetoothDeviceAdapter's getView, each lookup of the icon, name and address views casts the result of view.findViewById to ImageView or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. DeviceActivity has the same pattern for its header views, the list view and the button. The inner ArrayAdapter of BluetootDevicePair does as well, where getItem already returns the element type, so casting to BluetootDevicePair is redundant there too.

I will only drop the casts and keep the declared types. The inferred type then stays the same as before, and a mismatched view id would probably still fail with a ClassCastException at the assignment. Nothing else should change. I will leave the cast on getItem(position) to BluetoothDeviceItem in this adapter alone, because it extends BaseAdapter, whose getItem probably returns Object. No new test is needed. A build that is clean of redundant-cast warnings, plus a quick check that the list still fills in, is enough.